TripsActivity pulls in androidx.core's ViewCompat only to attach long-press tooltips to its icon-only buttons. The platform view already supports this on the API levels the app targets. The app should use the framework directly and drop this needless compat dependency from the screen.

In onCreate, TripsActivity walks the icon-only buttons (tripRecord, tripSettings, export, importTrips, clearAll). For each one it calls ViewCompat.setTooltipText with the view's contentDescription, so a long-press names the button. That is the file's only use of ViewCompat. View.tooltipText has existed on the framework since API 26. If the project's minSdk is at or above that, and it probably is, though I should confirm in the build config, the compat wrapper adds nothing. I'll set v.tooltipText = v.contentDescription directly and drop the ViewCompat import.

FileProvider still comes from androidx.core, so the dependency itself stays. Only the import goes. If minSdk turns out lower than 26, this would crash or fail lint on older devices, so that check decides whether to go ahead. Behaviour should be the same: a null contentDescription just clears the tooltip. A test should long-press each of the five buttons and check that the tooltip text matches the button's contentDescription.